The batch details screen for tutors is an empty shell today. Opening a batch by its code shows nothing: no name or counts, no tabs, no tests. A tutor needs to see the batch's overview, its tabs in the order the batch's settings give, and a tests tab. That tab should list tests page by page under upcoming and completed date headers, let the tutor search them, and show a test's link when it is tapped. Where the organisation has the resources feature switched on, the screen should also say whether a given video is among the batch's resources.

The activity currently just extends BaseActivity and does nothing, so there is nothing in it for me to reuse. The other pieces already exist and follow the app's usual pattern. There is an MvpView and presenter pair under app.batch.detail, BatchDetailMvpView and BatchDetailPresenter. For the tests tab I am building a fragment on top of a view model, BatchDetailsTestsViewModel, in app.ui.tutor.batchdetails.tests. The activity becomes a BatchDetailMvpView. It injects the presenter, fetches the detail and tab settings for PARAM_BATCH_CODE, and adds the tests fragment only when savedInstanceState is null. It asks about resource status only when the presenter says resources are enabled and a PARAM_YOUTUBE_KEY was passed.

Because BatchDetailMvpView now has showBatchDetail, showTabSettings and showResourceStatus, the shared test View in BatchRulesTest has to implement that interface too. Otherwise I cannot hand it to the new presenter alongside JoinBatchView and BatchClassMvpView. Empty bodies are fine there, since these rules tests check presenter and view-model logic rather than rendering.

The resources check is the first rule I want pinned down. The gate should turn on only for the organisation's yes value, not for any non-zero or non-null value. The test builds a BatchDetailPresenter on the component's real dataManager. It first asserts that isResourcesEnabled is false before any organisation details are saved. It then saves OrganizationDetails with isResourcesFeature of 0, which must read false, and then 1, which must read true. The unset case matters because a fresh install has no organisation details yet.

Paging is the second rule. The view model fetches a first set, and fetchNextTestSet fetches the next page at an offset. Rows mix TestDateHeader and TestItem. A new page must insert a header only where testDateType changes from the last row already shown. Starting a new page is not a reason for a header, so an upcoming page following upcoming tests must not repeat "UPCOMING". My fake Data overrides getBatchTests. It returns 20 upcoming tests at offset 0, then two upcoming and one completed at offset 20, and records each offset it is asked for.

From that fake I expect the following. The first fetch gives 21 entries in testList, which is one header and 20 tests. After the next page there are 25 rows: the single UPCOMING header at the top, 22 TestItems, COMPLETED at index 23, and the last test. A further fetchNextTestSet must not hit the network, because the previous page came back short. So isFetched goes false, and requests equals exactly [0, 20]. That last check catches an off-by-one in the offset and any needless extra request.

There are edge cases I am leaving to the fragment and the Robolectric screen test rather than this unit test. A search page and a main-list page can race, so the fragment applies a page only when searchText being null matches whether the search box is blank. Clearing the search restores the current items. The screen test also has to save the organisation details at sign-in, or the resources line would stay hidden. I construct the view model with a plain BasePresenter2 so it can run without a real activity behind it.